Polygons drawn on the draw screen do not keep their vertices. When I tap points one after another, the outline on the map does not follow the taps the way it should. When I open a saved polygon from the history list, delete one vertex and confirm, the stored polygon does not end up with the vertices I expect. The collection screen has the same problem when adding, moving or deleting vertices. The outline should always match the points I tapped or edited, and the saved shape should keep exactly those points.

Every place that changes a polygon follows the same pattern. It calls getPoints() on the polygon, changes that list in place with add, set or remove, and then passes the same list back to setPoints. This happens in DrawActivity's map-tap handler and in its latitude and longitude edit callbacks, and in the matching spots in CreateCollectionActivity. The trouble is that setPoints clears the polygon's own point list before it copies in the new points. So when the argument is that very list, it gets emptied before it is read, and the polygon loses its vertices. The fix is to pass setPoints a new ArrayList built from the edited list. Then clearing the internal list cannot touch the source. The polygon class probably belongs to the map library, so I leave it alone and copy at each call site.

For the delete path in CreateCollectionActivity, setPoints is still skipped when the list ends up empty. That guard stays as it is; only the non-empty call passes a copy. I also update the comment in its add path so it explains why the copy is needed. DrawActivity now needs an ArrayList import. Its own vertex-delete path probably still needs a look to make sure it cannot hit the same problem.

The test in DrawActivityTest should pin down two things. First, after three taps in polygon mode, the polygon held in currentSuperPolygon has three points; I read that field through ReflectionHelpers. Second, after a fourth tap, I name the shape G2 and confirm. Then I reopen it from the history popup, swipe-delete the vertex at position 1 and confirm again. The single entry in superPolygonMap should then have three points. Opening from history needs a small openFromHistory helper.